The my-apps grid misbehaves in two ways. A recycled row can keep a hidden install button after showing an entry with no package name. The adapter's item list is also replaced from the box's callback thread rather than the UI thread. Rows should always show the right button, and list changes should only happen on the UI thread, so the grid stays consistent.

In MyAppAdapter's row binding, an item whose packageName is empty sets holder.install to INVISIBLE, but nothing sets it back to VISIBLE. A convertView that once held such an item keeps the hidden button when it is rebound to a normal app. I'm adding the matching else branch rather than resetting up front. It is a single flag with two outcomes, so an explicit else is as clear as a default-then-override block.

In onAppsLoaded, setItems(ra.data) runs on whatever thread delivers the callback, and only notifyDataSetChanged is posted through runOnUiThread. The list can then change under the ListView between the two steps. I'm moving setItems into the same Runnable so that swapping the data and notifying happen together on the UI thread. A test should call onAppsLoaded from a background thread and check that getCount stays 0 until the main looper is idled, then becomes 1.